On the note list screen, the date range and the subject and knowledge-point filters do not work together. Switching subject lists every note of that subject whatever the date range. Picking a knowledge point ignores both the date range and the subject. Deleting a note reloads the whole unfiltered list. The visible list should always match all the active filters: date range, subject and knowledge point. This should hold after a subject change, after a knowledge-point choice and after a delete, so users are not shown notes they filtered out.

Today each filter path queries on its own terms. The subject click handler calls queryNoteBySubject(subjectId). The knowledge-point popup calls queryNoteBySubject for the "知识点" row (id -1) and queryNoteByKpid(knowledgePointId) otherwise. The delete confirmation sets the field from queryAllNoteOrderDesc and hands the adapter `notes`, which is probably that full list. None of these paths looks at startDate and endDate, so the list drifts away from what the filter bar shows.

The DAO already offers queryNoteByTimeAndNameOrderDesc(endDate, startDate, subjectId, kpid), and -1 seems to mean "any knowledge point". I will send all three paths through it instead of writing more single-purpose queries. That way one query decides what matches. I keep the argument order as the method expects, end date first. The subject handler and the "知识点" row pass -1. A specific point passes both subjectId and knowledgePointId. In the delete handler I leave the field `NoteListActivity.this.notes` as the full descending list, since other code may rely on it. Only the adapter gets the filtered query. The comment there needs updating to say the field and the adapter now differ.

There are some edge cases. After a subject change the knowledge-point filter is reset to "all". I still need to check that knowledgePointId is really set back to -1 there, or a later delete would filter by a stale point. The ordering may also change, since results now come back descending. A test should set a date range, then switch subject, choose a knowledge point and delete a note. After each step it should assert that only notes within the range and the chosen subject and point remain visible.